The login and sign-up screen no longer builds. The user model now exposes its flags, such as signup, free-chat-used and profile-updated, as plain properties instead of getter and setter methods. The CleverTap event helper also now expects a map whose values are never null. Please bring the OTP login flow in line with both, so the app compiles again and login, routing and the "Login" event behave as they do today.

In the OTP send and verify callbacks, `LoginSignUpViewModel` reads `UsersData.data` through calls like `is_signup()`, `is_free_chat_used()`, `set_free_chat_used(...)` and `is_profile_update()`. The user model has moved to property-style access, so none of those method calls resolve any more. The fix in this file is to read and write the same flags as properties: `is_signup ?: false` for the carried `isSignUp`, `is_profile_update!!` in both routing branches, and assigning `is_free_chat_used` back to itself. That last one keeps the old set-from-get round trip, so whatever the setter does still happens.

The "Login" event map is built as `HashMap<String, Any?>`. The CleverTap helper now wants `HashMap<String, Any>`, which matches the casts going into the payment screens. I'd rather declare the map as `HashMap<String, Any>` here than cast at the call site. `isSignUp` is a non-null Boolean because of the `?: false` fallback, so it fits. I still need to check that `mMap.toMap()` and the API status and message values put into the map are non-null in type, or the `putAll` and the later puts won't compile.

Nothing else in this file changes. The routing stays the same: a "user" with a profile update goes to `DashboardActivity`, and the other branches are as before. The same property change probably touches other callers of the user model, which need a check too. A test should cover three things: OTP verification carries `is_signup` into the "Login" event, the free-chat flag survives the save to prefs, and a user with `is_profile_update` true lands on the dashboard from both the fresh-verify path and the cached-settings path.